Value logging is still routed through `util.LogUtil2` in `MuteDataDetectorWorker` and in many other classes across the app, such as PrefUtil, SearchPagingSource, CloudPushService, RecorderViewModel and MuteUtil. We want every caller to use `util.LogUtil` instead, with its `logWithValue` and `concat`. That way the codebase depends on one logging helper, and the second one can eventually go away.

In `MuteDataDetectorWorker`, `checkInputData` uses `LogUtil2.logWithValue` twice: once to log `fullPath` and once to log the computed `duration`. The rest of the logic here uses `DebugUtil.d`, and that stays unchanged. Nothing about the detection flow needs to change: not the state set to 1 before validation, not the ten-minute duration threshold, not the coroutine scope. Only the import and the two call sites move to `util.LogUtil`, keeping the same `(prefix, value, TAG)` argument order.

I'm doing this as a project-wide rename rather than adding a shim or type alias named `LogUtil2` that forwards to `LogUtil`. A shim would leave two names around indefinitely. The same swap applies in other callers, including CenterDmpPackageReceiver, which also uses `concat`, so `LogUtil` probably needs to expose `logWithValue` and `concat` with compatible signatures for both Kotlin and Java callers. I still need to confirm that against the class itself, and also check whether any `LogUtil2` references remain before it is deleted. No behaviour test is really needed here; a successful build and a search confirming no `LogUtil2` imports remain are the meaningful checks.